The Customer class sets head sprite transforms with bare integers, 0 and 2. A comment has to explain that 2 means the mirror. The sign flag in setCount is also set through a roundabout ternary. This makes the head-flipping logic for walking, queued and facing customers hard to read and easy to get wrong. The code should say what it means directly and behave exactly as it does now.

Today headSprite.setTransform is called with literal 0 or 2 in several places: the walk update for state 1 and state 2, the queue placement, and the facing branch where facings 0 and 2 use the mirror. These values are the MIDP Sprite transform codes. Sprite is already in use here, so I can pass Sprite.TRANS_NONE and Sprite.TRANS_MIRROR instead and keep the behaviour identical. With the name in place, the comment that existed only to decode "2" can shrink to why the head is mirrored, for right-walking customers. I'm not adding local constants of my own. The platform names are what the related edits elsewhere use for Graphics anchors, key codes and Player states, and a second set of names would only drift.

In setCount, "value < 0 ? false : true" is just value >= 0. Zero stays positive either way, so the edge case holds. The Math.abs and digit counting that follow are untouched. Nothing else should need to change, though I should check that Sprite is imported in this file. No new test is really needed. If one exists, it should confirm that mirrored facings still produce a flipped head and that setCount(0) leaves positive true.